The result view holders carry a lot of dead weight. There are bare calls to getContext() whose result is never used, and temporaries that are assigned and then returned or passed on straight away. Some locals have misleading names, such as a news adapter called "webResultAdapter" and a sitelinks list called "mediaContents". There are also redundant casts. None of this changes behaviour, but it makes the binding and setup code harder to read and review. I want this noise cleaned out of the news result holder and its sibling holders so the setup reads plainly. Behaviour must stay exactly the same.

In NewsViewHolder the public constructor takes a NewsResultsAdapter under the name webResultAdapter. It passes that to inflateBinding and then casts the result to ResultCardBaseBinding, even though inflateBinding already declares that return type. In the private constructor, sitelinksList.getContext() and fullSitelinksList.getContext() are each called once and the result is thrown away. Both contexts are fetched again on the next line for the LinearLayoutManager. inflateBinding stores the inflated binding in a local only to return it. In the bind path, a SearchResultsAdapter local named webResultAdapter aliases adapter just to call formatRelativeTime. Likewise, a WebResultAdapter local named webResultAdapter2 holds the result of createMenuHelper only to hand it to setAdapter.

None of these are bugs. They are leftovers that hide intent. The names are the worst part. "webResultAdapter" on a news holder suggests the wrong adapter type. The extra locals typed as SearchResultsAdapter and WebResultAdapter make a reader wonder whether some widening or conversion matters. Since it is a plain reference copy, it probably doesn't. The standalone getContext() calls look like they might be needed for some side effect. They are plain getters with no side effect, so dropping them changes nothing.

I'll edit in place rather than restructure. I'll rename the constructor parameter to adapter and drop the redundant cast, since the return type already matches. I'll delete the orphan getContext() calls, return the DataBindingUtil.inflate result directly with the cast it still needs, and inline the two aliases. I could also merge the repeated layout manager setup for the two sitelink lists into a helper, but the two lists differ in orientation and decoration, and a helper would be a real refactor rather than a cleanup. So I'll leave that shape alone. The comments about orientation constants 0 and 1 and about nested scrolling stay as they are.

The same patterns appear in the sibling holders, so I'll fix them there too. WebResultViewHolder has the same getContext() noise and calls the full sitelinks list mediaContents, which I'll rename to fullSitelinksList. Correction, NotFound, ExtraResults, FeaturedImages and RecentNews all use a temporary-then-return inflate helper. RecentNewsViewHolder also reads DividerItemDecoration.ATTRS into an unused local. SuggestionResultViewHolder reads NUM_BINDINGS and DataBindingUtil.sMapper into unused locals. Once those go, its DataBinderMapperImpl and DataBindingUtil imports are unused, provided no other code in the file uses them. SuggestionsAdapter has a click listener local that can be created inline. The unused suggestionClickListener declared beside it needs a check in the later branches before I decide its fate. Static field reads like ATTRS and sMapper could trigger class initialisation, but those classes are surely loaded by then anyway, so removing the reads is harmless.

This is a pure refactor, so nothing new needs a test. Existing tests, or a quick manual pass, should confirm a few things. News and web cards still inflate and show the timestamp only when firstSeen is non-null. The full sitelinks list still gets its adapter when getFull() is non-null. The horizontal and vertical lists keep their orientation and nested scrolling stays off. Compiling cleanly after the import removals is the main check.